The payment timing dialog, where the rider picks whether to pay at the start or end of a trip, should store that choice through the preference helper's payment-time setter. Right now it assigns to a tripPaymentTime property, which probably does not resolve against the helper. The dialog should build and save "start" or "end" when selected.

In PaymentTimingDialog, the branch that highlights the start option also sets the start label bold, the end label regular and grey, shows msg_payment_at_start_of_trip, and assigns preferenceHelper.tripPaymentTime = "start". The other branch does the reverse and assigns "end". The assignment relies on Kotlin property syntax over the helper. That only works if the helper exposes a matching getter and setter pair. My guess is the helper offers a setTripPaymentTime method but no getter the compiler will pair with it, so the property form does not resolve. I still need to check the helper to confirm this.

The smallest fix is to call setTripPaymentTime("start") and setTripPaymentTime("end") directly. I could add a getter to the helper to make the property form work, but that widens the helper's API just to keep this syntax. I keep the string values and the UI updates as they are. A test should open the dialog, select each option, and assert that the stored payment time is "start" or "end" and that the message text matches. Other callers that use the same property syntax probably need the same change.